The Posters DTO's serializer code refers to its serialization machinery through short, unreadable names. The class annotation, the structure decoder and encoder, the string serializer, the generated-serializer interface, the descriptor's element-adding method, the unknown-field exception and the empty type-parameter array all hide behind names like q0_2, c_2, D_2 and b. That makes the class hard to read, review or compare with the other DTOs. I want the same serializer expressed in the standard kotlinx.serialization names, with JSON keys, optional-field handling and encoding output unchanged, in line with the sibling DTOs being updated alongside it.

Posters holds three optional poster URLs and has a nested $serializer that builds a PluginGeneratedSerialDescriptor with three elements, keyed "2x3", "4x3" and "16x9", each marked optional. Deserialization either reads all three in sequential mode or loops on decodeElementIndex, setting bits 1, 2 and 4 of a seen mask and throwing on any other index. Serialization writes each field only when it is non-null or when shouldEncodeElementDefault asks for it. The logic is readable, but the types it works with are not. The annotation is f_2, the structure decoder is c_2, the encoder is d_2, the string serializer is q0_2.a, the serializer interface is D_2, the empty array is e0_2.b and the descriptor method is b. A reader has to know what each one means before the comments make sense.

The fix is to use the names these roles have in kotlinx.serialization. The class carries @Serializable. $serializer implements GeneratedSerializer. The descriptor calls addElement. Strings go through StringSerializer.INSTANCE. beginStructure returns a CompositeDecoder on the read side and a CompositeEncoder on the write side. The fallback branch throws UnknownFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The file already imports KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor by their real names, so these fit right beside them.

I keep the change to naming only. I could also tidy the decode method's locals (str4, str5, str7, the i2 mask) or inline the repeated StringSerializer lookups, but that would mix a rename with a logic rewrite and make review harder. The helpers H_2.t and B2_2.u are also unclear, probably a nullable wrapper and a null check. Their replacements are not part of this step, so I leave them alone and note them for a later pass. I also keep the explanatory comments, because they still describe the code correctly once the names are real.

Edge cases to keep intact: the optional flag on every element means an absent key decodes to null. Sequential mode must still decode all three indexes in order and set the mask to 7. An index other than -1, 0, 1 or 2 must still raise the unknown-field exception carrying that index. On encode, a null field is still skipped unless the format requests defaults. None of the control flow moves, so these hold as long as each renamed type is the one the old short name referred to. That is the real risk here. A mismatched import compiles only if the signatures happen to line up, so I check each mapping against its call sites.

The same renames go through the sibling DTOs. IviPosterItem, RenrovelEpisode and IviEpisode get the same treatment, and they also pick up IntSerializer, LongSerializer and ArrayListSerializer where they need them. IviEpisode's doc now names EmptyList.INSTANCE as the default for localizations. Some of them also switch appendTwo from InteropUtils to StringFormatter. Posters has no toString change of that kind, so only its serialization imports move. I still need to check the remaining DTOs in the package so the naming stays consistent.

A test should pin down round-trip behaviour for Posters. Decoding an object with all three keys fills every field. Decoding an empty object yields three nulls. Encoding an instance with only image16x9 set emits just the "16x9" key under default settings. Decoding through a format that reports an unexpected element index fails with UnknownFieldException. Comparing encoded JSON before and after the rename gives a quick check that nothing in the wire format shifted.